The main menu setup code is harder to read than it needs to be. It fetches the game and company logos back out of the stage by name with unchecked casts. It reuses one loosely typed variable for several unrelated actors. It looks up the "mainowl" actor and never uses it, and it keeps a throwaway action variable and an import that only exist to support that style. I want the code tidied so intent is obvious and nothing is looked up for no reason. The menu must look and animate exactly as it does now: same slide-ins, same bounce drop, same rocking loop.

Right now the menu builds its elements, adds grOwl to the stage, and then calls stage.findActor("gamelogo") and stage.findActor("magorylogo"), casting each result to MaElement in the shared variable a. It gives each one a MoveTo with an AccelerateInterpolator. It then assigns a a third time from findActor("mainowl") and never reads it again. The group's drop-in is built into a separate Action act0, a MoveTo to 0,0 over 40 with the easeOutBounceLow easing, and is only used as the first step of a Sequence. The name lookups are redundant, because gamelogo and magorylogo are probably already held as references from when they were added with addElement. They also carry a risk: a renamed actor would turn into a null or a bad cast at runtime, not a compile error.

I'll call action directly on the gamelogo and magorylogo references. I'll drop the dead "mainowl" lookup and inline the bounce MoveTo as the first argument of the Sequence, which lets the Action import go. I'll also trim the setup comment so it no longer names act0. Before relying on the two references, I need to check that they are in scope at that point and point to the same elements that were registered under those names. Otherwise the animations could land on the wrong actor or on nothing. I'm not touching the pivot (originX 284, originY 512), the start position (x 0, y 450), the 500-tick Forever/Delay rocking to 5, -5 and 0 degrees, or the nested 238-delay MoveBy of -4 then +4.

The same habit shows up elsewhere, with temporary locals returned straight away, an unused target cast, a `== true` test and String.valueOf in concatenation, and I'm cleaning those in the same sweep. There is nothing new to test. A check should confirm that both logos still reach 100,200 and 242,80, that grOwl still bounces from y 450 down to 0, and that the rocking loop still begins after that.